In the unit converter, if I edit the left field (or anything else in the converter state) while a result is still being computed, my edit is lost when the result arrives. The state snaps back to what it was when the conversion started. The result should land on the state as it is at that moment, so that changes made while the conversion is running stay.

ResultUpdateCoroutine captures l = k.value as ConverterState at the start, where k is the view model's state holder. It then reads leftFieldValue and the units from the state holder and suspends while the conversion runs. When the result o1 comes back, each of the three completion paths builds the new state with ConverterState.copy(l, 0, result-or-s, 31) and writes it to k.value. Because copy is based on the old snapshot l, it overwrites any setComputingState call made during the suspension, and leftFieldValue reverts. The fix is to base the copy on k.value as ConverterState read at completion time, in all three branches. The stale comment that describes the snapshot behaviour goes, and a comment stating the new intent goes in its place.

I keep l as the conversion input. The result still belongs to the values it was computed from, and the copy only touches the result field. A test should use a dispatcher that queues work (ExecutorsKt.from over a list), start a conversion of "1.5", set the field to "2" before running the pending task, then assert leftFieldValue is "2". That needs ConverterViewModel to accept a dispatcher and expose getRepository and startConversion, which probably needs work in the view model.